Every dialog in the app gets its builder from the factory method ElvavoDialogFactory.getInstance().createDialogBuilder(...). That factory method is being renamed to newBuilder, so each caller has to follow. This includes the info, open-path and uninstall popups in ElvavoPopupActivity. The popups should keep working exactly as before, and the call sites should read clearly alongside the rest of the dialog code.

In ElvavoPopupActivity, three methods build their dialogs the same way: createInfoDialog, createOpenPathDialog and createUninstallDialog. Each asks ElvavoDialogFactory.getInstance() for an AlertDialog.Builder through createDialogBuilder(this). The factory's method name is changing to newBuilder. Other callers such as BlockUserHelper, ReportUserHelper, SettingFragment and SettingChatBackupFragment are switching as well. Those callers are also moving from short names like a, b and c to setTitle, setPositiveButton, create and show. If this activity keeps the old name, it probably stops compiling.

The fix is only to point the three calls at newBuilder(this) and leave the surrounding logic alone. The null checks on builder in the open-path and uninstall methods stay, including the Log.wtf message and the comment saying nothing is shown when no builder can be made. I should still look at the rest of those methods for old-style builder calls that may need the same treatment. I also need to confirm that newBuilder can still return null, so those guards keep their meaning. A test should show that each popup type still produces a dialog, and that a null builder still shows nothing.